The binding classes in ui.binding, CardBinding among them, implement an unclear interface, a_2, and expose their root view through a method called b(). Callers can't use them as standard AndroidX ViewBinding objects. They should implement ViewBinding and return their root from getRoot().

CardBinding implements d2.a_2, and its overridden b() returns the root RelativeLayout. The class comment describes b() the same way. The name gives no hint of what the method does. It also keeps the class out of any helper that expects androidx.viewbinding.ViewBinding, even though the class already imports ViewBindings from that same library. The sibling bindings share this pattern: toolbar, rating, list screen, detail, home screen, frame and others.

Rather than keeping a_2 and adding an adapter, I'll switch each class to implement ViewBinding directly and rename b() to getRoot(). The covariant return type stays RelativeLayout here, which ViewBinding's View-returning getRoot() allows, and @NonNull stays as it is. The doc comment should name getRoot() now. Every call site of b() on these bindings needs updating, and so does anything typed as a_2. I still need to check whether a_2 has other implementers before deciding its fate. A test should confirm that inflating CardBinding yields an instance of ViewBinding whose getRoot() is the inflated RelativeLayout.